The company screen tests cover the requisites screen only when the server refuses, and never when it answers. A regression could leave the requisites page blank or hide its groups while every test still passes. A test should pin down that a successful response shows the server's groups inside the visible content.

For RequisitesActivity, the company screen tests sign in as "999" and expect the error state. Nothing builds the activity for a user whose request succeeds and then looks at what it shows. That gap matters because the sibling suites are being tightened in the same way. They no longer stop at the content container being VISIBLE. They now check that the real list or field inside that container `isShown()`, which also requires every parent to be visible.

I'll add a happy-path test. It signs in with "101", which is probably a fixture user the fake server answers normally. It builds the activity and waits for `R.id.content` to become VISIBLE. Then it takes `requisitsRecycler` from within that content view and asserts that it is shown and that its adapter holds more than zero items. Looking the list up through the content view ties the list to the page rather than to the window. Checking `isShown` rather than a visibility flag catches a list that has data but sits under a hidden parent. Checking the adapter count catches a list that is visible but empty.